The image-loading code and its tests refer to the image-loader library through short, unclear names such as com.d.a.a.a.b.c, com.d.a.a.a.a.d, c_2, d_2 and e_2. Nobody can tell from reading them what a call does: which class names cached files, which one is the disk cache, or which builder option is being set. The code should use the library's own readable public API throughout, with behaviour unchanged, so that the app and its tests stay understandable and maintainable.

ImageLoaderUtils is moving to the library's named types: DisplayImageOptions, ImageLoaderConfiguration.Builder, Md5FileNameGenerator, UnlimitedDiskCache and ImageLoader.getInstance().isInited(). The tests have to follow, because they build cache file names and disk caches themselves. In HelpersTest, the cache test writes a PNG into StoragePaths.IMAGE_DIR under the name the generator produces for the URL. It then calls initImageLoader a second time with clearing requested, and checks that getCachedDrawable finds that file and returns null for an unknown URL. With the new signatures, getCachedDrawable takes a DiskCache, so the test must build one from the same types the app uses. Keeping the old names in the test would no longer match those signatures, and it would keep the unclear names alive.

I replace new com.d.a.a.a.b.c().a(url) with new Md5FileNameGenerator().generate(url). The file the test writes must have exactly the name the app looks up, or the lookup misses. The disk cache becomes new UnlimitedDiskCache(dir, null, new Md5FileNameGenerator()). The null reserve directory matches how ImageLoaderUtils wraps cacheDir, so the test exercises the same construction. The assertions stay as they are: the file is found after a repeated setup, and an uncached URL gives null. BannerTest and IndexActivity need the same switch to the generator's generate method. I should check that other callers have moved off the old names as well.